Calling generateSchematronFile twice on the same SchGeneratorFromXMLProfile instance currently appends duplicate rules, because the collections gathered during generation and the schema root keep content from the earlier run. A repeated call should produce the same Schematron output as the first, so that one generator instance can be reused safely.

Right now generateSchematronFile builds fresh pattern elements such as groupPattern and dataTypeLengthPattern. It never resets the instance vectors: groupVector, compositeDataType, processedFields, segmentVector, fieldVector, dataTypeLengthRules and processedSegments. It also leaves the root element alone. The class comment admits that these collections are never cleared. On a second call the old rules are still there, new ones are added on top, and whatever is already under root stays and grows. The processed lists also remember state from the earlier run, which probably changes what a second run skips.

I'll reset everything at the start of the method. That means calling root.removeContent() and clearing each of those collections. That's simpler than building a new instance or rebuilding state piecemeal, and it keeps the public API the same. elementaryDataType isn't in the reset list; its role still needs a look before leaving it alone. The class comment should now describe the reset. A sibling copy of this class has the same flaw, and the same fix should go there too. A test should call generateSchematronFile twice and assert that the output has identical content and an identical rule count.